The RecyclerView setup in ResponseDispatcher relies on in-project animator types, `recycler.ItemAnimatorBase` and `recycler.BasicItemAnimator`, with a public `supportsChangeAnimations` field. It also builds a `LinearLayoutManager` with no context, and the result of the `k0()` call in front of it is thrown away. Sibling fragments are being moved onto the standard androidx RecyclerView API, and this file should follow. The rules list should get a layout manager built from the fragment's context. The tab list should keep change animations off, so tabs don't flash when their items update.

Two places in ResponseDispatcher touch RecyclerView. For casino rules data with status 200, it calls `casinoTableFragment.k0()` on a line by itself, ignores the result, and then builds a `LinearLayoutManager` with no arguments. For the main fragment's tab list, it reads the item animator as an `ItemAnimatorBase`. It null-checks it with `Objects.requireNonNull`, casts it to `BasicItemAnimator`, and sets the public `supportsChangeAnimations` field to false. The androidx `LinearLayoutManager` needs a Context. `k0()` is probably the fragment's context accessor, since the other fragments in this migration pass `k0()` or `y()` at the same point. So the fix is to pass its result into the constructor instead of dropping it.

For the animator, I type the variable as `RecyclerView.ItemAnimator`, cast to `SimpleItemAnimator`, and call `setSupportsChangeAnimations(false)`. `DefaultItemAnimator`, the default, extends `SimpleItemAnimator`, so the cast holds unless some setup helper swaps in a different animator; that setup code still needs a look. I keep the `requireNonNull` and its comment, so a missing animator still fails loudly before the cast. I considered an `instanceof` guard like the one in BelraToFragment, but that would silently skip the setting if the animator were wrong, and this file has chosen to fail fast. Once these are the only uses, the `recycler.*` imports go, replaced by `RecyclerView` and `SimpleItemAnimator`.

The rest of the block stays as it is: the `g1(4)`/`d1(2)` calls on the tab layout manager, the `typeId` selection, and the adapter wiring. A test should check that the rules recycler gets a `LinearLayoutManager` whose context is the fragment's. It should also check that after tab setup the tab list's animator reports `getSupportsChangeAnimations()` as false.